The Midlet method that builds a screen from a query string is misspelled "praperWidget", so every caller and test has to repeat the typo. It should be spelled prepareWidget, with behaviour unchanged, so the API reads correctly and is easy to find.

Today the Midlet exposes praperWidget, which takes a query such as "slide:slides.xml" or "map::/testmap" and returns a prepared widget. It returns null when the parser is unknown or the resource is missing. The name is simply a misspelling of "prepare". I rename it outright instead of adding a correctly spelled alias that forwards to the old one. An alias would leave two names for the same thing, and the typo would keep spreading. This is the obvious call here because the callers are inside the project: MarkupParser's command attribute handling and the test classes. In MarkupParser I also take the chance to give its vaguely named locals clearer names, "model" to listener and "group1" to items.

Every reference has to move together or the build breaks. That means PagedViewerTest, MidletTest, MapTest, ReaderScreenTest, RssParserTest, SearchTest, ShareTest and MarkupParser, plus any other callers I find when I search the project. No behaviour should change. The existing tests already pin that down: they check that valid queries return screens and that queries such as "nosuchparser:x", "slide:noslides.xml" and "map::/nomap" return null. They only need the new name.